When the WebView's renderer process dies on the web screen, the page is gone, but pressing Back still tries to walk the old WebView history. Back should fall through to the activity's own handling, without touching the dead WebView. This avoids a crash or a stuck screen.

Today onKeyDown in Facebook69163 calls webView.canGoBack() without checking for null. So it only goes to super.onKeyDown when the key isn't Back or the history is empty. The renderer-gone handling in the web client probably drops the WebView reference once the page is dead. After that, Back would dereference a missing view, or at best drive a dead one. I'm adding webView == null to the same fall-through condition. onSaveInstanceState already guards on webView != null, so the null check matches it. I'm not adding a separate "renderer dead" flag. onDestroy should also destroy the WebView under the same guard, and onSaveInstanceState should call super first.

The test extends the existing back-key case. First it confirms Back invokes goBack once. Then it calls onRenderProcessGone(view, null) and checks that it returns true, meaning the crash is handled and the app isn't killed. The null detail argument has to be tolerated. A second Back press must leave the goBack count at 1, which shows the key went to the activity instead of the WebView.